The unified (统一设置) part of the warning-standard screen does not work. Its week and month rows open the pickers, but the chosen numbers end up as edits to whichever shop was last selected. Saving only ever sends per-shop settings. The two toggles, unified and per-shop, do nothing. The user's saved unified thresholds are never shown. I want unified week and month thresholds that can be picked, shown and saved on their own, and toggles that switch between the two modes. If a save or a switch is rejected, the screen should show the failure and keep its state.

Both picker callbacks only do one thing today. They look up or create the `LowerSettingParameter` for `mCurShopId` in `mByShopConfigMap` and write the picked values into it. Nothing tells them the unified rows opened them. So a pick made from `ll_unitiveset_week` or `ll_unitiveset_month` lands on a shop. The save button then runs only the per-shop chain. The `shopConfig` list is the only thing the refresh reads, and the bean has no field for `userConfig`, so the server's unified values are never seen. `mTbUnitiveset` and `mTbByshop` have no listeners.

I'll set the current position to -1 when a unified row is clicked. Each picker callback returns early in that case and stores the five values in separate `mUnitivesetWeek1..5` and `mUnitivesetMonth1..5` fields. It also writes them to the row's text in the form "房 … 客 … 勘 … 客带 … 房带 …". Keeping these values out of `mByShopConfigMap` matters. Otherwise the per-shop save would pick them up as shop edits. The first field of each group is -1 until something is picked, so it also marks whether that half was edited. The refresh resets both groups to -1, just as it already clears the map, so unsaved unified picks are dropped the same way.

For saving, if either unified half was edited, I'll build a single parameter holding both halves and call `setUnitiveSetting`. The week half goes first when it is set, otherwise the month half. This path skips the per-shop chain. The result handler already sends the month half after the week half when the month is set. But it hardcodes isvalid 0 for that second request, which would quietly switch unified mode off. It has to send the current `mIsValid` instead. On refresh I'll read `userConfig.week` and `userConfig.month` and show each one or "未设置". I'll take isvalid from the week, falling back to the month, then to 0. Then I'll update the toggles, tip texts and visibility: the unified layout and the shop list are each shown only in their own mode.

The toggles will switch the mode locally right away and call `switchSettingConfig` with the new isvalid. One edge case: with no unified setting saved yet, switching would have nothing to apply. In that case I'll only change the local mode, and the first configuser save will carry the isvalid. I'll remember the previous isvalid so a failed switch can put the toggles back before showing "切换失败，请重试！".

The presenter has to report failures. Today its error branches only show a toast and close the progress dialog. The view never gets a false result, so it cannot restore state. When the error is a `MyResponseException`, it will call `showSwitchConfigResult(false, …)` and `showUnitiveSetResult(false, …)`. I'll leave other errors to the existing toast.

A test should load a `userConfig` that has only an isvalid-1 week. It should check the week text, "未设置" for the month, and that the unified layout is visible while the shop list is gone. Next it picks both halves and checks the texts. A rejected configuser save should produce "保存失败，请重试！" and leave the screen open. On an accepted save, both configuser bodies (week timetype 0, then month timetype 1) should end with isvalid=1, and no per-shop config request should go out. Finally, tapping the per-shop toggle should show the list and send switchconfig with isvalid 0.